The arch and utility classes look up colors, view ids, drawables and dimensions through an intermediate AppResources holder rather than the app's generated resource class. This should go, so that every reference points straight at the real resource identifiers the project defines.

Today TabViewPagerProperty sets its default selected text color, normal text color and slide bar color from AppResources.ColorRes. The same holder is used for press colors in BackgroundDrawable and ViewBackgroundUtils, for title bar view ids and dimensions in ToolTitleBar, and for the background color in BaseViewDelegate. This indirection means each resource lives in two places, and probably can drift out of sync with the real R values. I want every call site to use com.jallenia.huazhi.R, with R.color, R.id, R.drawable and R.dimen, keeping the resource names the same so behaviour is unchanged.

This is a plain swap of import and prefix. Nothing needs to be rewritten because the names carry across one for one. In com.jallenia.arch, classes such as BaseViewDelegate and ToolTitleBar used AppResources without an import because it sits in the same package, so they now need an explicit import of R. Other users of AppResources still need checking before the holder can be removed. A test should check that the tab defaults resolve to the expected R.color values and that the project still compiles.